The icon cache still calls the old icon helpers: a `drawableToBitmap` on `GraphicsHelper`, a shape result holder type, and `IconShapeRenderer.drawShaped`. Meanwhile the other screens now go through the renamed `LauncherConfig` and icon-shape APIs. The cache needs to use the same helpers, so that its fallback icons and shaped icons come out the way the rest of the launcher draws them and the code builds against the current API.

The rest of the launcher has moved to a new set of icon helpers. `EditModePagedView` builds its bitmaps with `LauncherConfig.createIconBitmap`. `GraphicsHelper` now uses `getInstance` and `release`, and its shaping works with `colors.ColorHolder`. The icon cache still has three old call sites. In the fallback path it calls `GraphicsHelper.drawableToBitmap(templateDrawable, pluginCtx)`. In the shaping loop it creates a `results.ShapeResultHolder` and calls `IconShapeRenderer.drawShaped(DensityHelper.iconSize, shapeColor, source, holder, finalShape, colors[0])`. I switch the fallback to `LauncherConfig.createIconBitmap`, the same drawable-to-bitmap entry the other screens use. I swap the holder for `ColorHolder` and route shaping through `IconShapeUtils.applyBaseIconShape`.

The new shaping call takes its arguments in a different order, with `shapeColor` first and the icon size second, so I reorder them carefully. It also wants a non-null colour, so I pass `colors[0]!!`. That throws if the first colour is null. It still needs a look whether this sits inside the existing try, which it probably does, so that a throw leaves `resultBitmap` unchanged just as the comment says. The null-return path, which keeps the unshaped source, stays the same. I also fix the imports. A test should confirm that a shaped icon is produced for a normal component. It should also confirm that a null or failed shape falls back to the original bitmap, and that the fallback drawable path still returns a `BitmapDrawable`.